The ID-card presenter, and several presenters around it, are written against types with unclear single-letter names. Nobody can tell at a glance which JSON, Rx or HTTP classes are meant, so the code is hard to read and maintain. Request building and subscriptions should read in terms of the Gson, RxJava and OkHttp types they actually use.

There is also a user-facing bug. During ID-card photo upload, if the server returns an empty body or reports a failure, the "uploading" dialog never goes away and the screen stays blocked. The dialog should close in those cases too.

Today `uploadIdCardPic` opens a `LoadDialog` and subscribes to the upload call. It has two ways to leave `onNext` without closing that dialog. When `response.body()` is null, it just returns. When the result is not a success, the else branch shows a toast with `errorDesc` but never dismisses. The method comment says that in mode 1 the dialog is meant to stay open until the validation request closes it. That intent only holds on the success path; on these failure paths the dialog simply hangs. I'll add a `LoadDialog.dismiss` with the view's context in both places. I'll leave the success branches alone so the mode-1 hand-off to validation keeps working. I still need to check `onError` and the non-mode-1 success path to confirm they already dismiss.

The rest of the work is about naming. The file refers to `o`, `c0`, `w`, `s`, `x.b_2` and `e.a.y.b_2`, and it is unclear what these names stand for. Their usage makes the roles plain, though. `o` is a JSON object whose `n` method adds a string property. `c0.create(w.d("application/json"), …)` builds a JSON request body from a media type. `s<…>` is an observer with `onSubscribe`/`onNext`. The `onSubscribe` parameter is a disposable. `x.b_2` is a multipart part.

I'll write these as Gson's `JsonObject.addProperty`, OkHttp's `RequestBody.create(MediaType.parse(...), ...)` and `MultipartBody.Part`, and RxJava's `Observer` and `Disposable`. A local alias or wrapper layer would keep the indirection that makes this code hard to read, so I won't add one. Where a numeric `m` call appears, as in the message presenter, it maps to the numeric `addProperty` overload.

The JSON sent by `validateIdCard2` and `saveIdCard` has to stay byte-for-byte the same. That means the same keys (`userCardBackPic`, `userCardFrontPic`, `userName`, `userCardNo`), the same string values, and `param.toString()` still as the body. The content type stays "application/json". `MediaType.parse` returns null only for a malformed string, and this literal is fixed, so that case doesn't arise. The `.compose(RxUtils.applySchedulers())` and `bindLifecycle()` chain stays in place. Only the observer's declared type changes, so lifecycle binding keeps working as it does now.

Changing `uploadIdCardPic` to take a `MultipartBody.Part` changes its signature. Every caller that builds the part must pass the OkHttp type, and the API service's `upload` must accept it, so I need to check both. The same type swap runs through the sibling presenters and the web-view helper, which all build JSON bodies the same way, so those get done in the same pass. The sibling presenters probably carry their own small fixes alongside. If so, I'll keep them separate in my head from the pure renames, so I don't alter behaviour by accident.

Tests should cover four upload outcomes. A null upload body must dismiss the dialog and must not call `onImageUploaded`. A non-success result must dismiss the dialog and show the error toast. A mode-1 success must leave the dialog open and trigger validation. A success in the other mode must deliver the file name to the view. For the request builders, a test should capture the body sent by `validateIdCard2` and `saveIdCard` and assert its media type and exact JSON fields, so the type swap is shown not to change the wire format.